The advance risk score profile fragments still fetch their form id through an explicit getFormId() call. The base fragment's form id is moving to a Kotlin property, and these call sites should use it the idiomatic way. Without this, the fragments probably stop building once the accessor changes shape. Behaviour must stay the same: the same id drives progress tabs, loading and saving.

Today AdvanceRiskProfileThreeFragment calls getFormId() in four places. It uses it for the tab position passed to ViewHelper.addCustomTabView, for saveFormState in the next-button click handler, for loadProfileItems in onViewCreated, and as the first argument when building FormProfileThree in getForm(). The profile two fragment and the result fragment use the same pattern, including loadPersonalProfile in the result fragment. The id is probably declared as a property on BaseAdvanceRiskFragment, or about to be, so the natural Kotlin access is formId. Whether a getFormId() method remains callable there still needs a look.

I am switching every call site in all three fragments to formId together, rather than keeping a wrapper getter, so nothing depends on the old method name. The value each call receives must not change. A test should confirm that the tab position, the loaded profile items, the saved form state and the id carried inside FormProfileThree and FormProfileTwo all still match the form the fragment represents.